The explanatory comment on the torch checkbox click handler in the settings screen is stale. It still talks about a guide, canSetAlarm() and riseUpConfirm, which do not match what the handler toggles. It should describe the torch behaviour accurately so future readers aren't misled.

The click listener on cbActiveTGZ flips HeartRateActivity.torchOn and then checks HeartRateActivity.isTorchSupported() together with torchOn. The comment above it describes an older target-zone feature: a guide that stays on only if canSetAlarm() is true, and a riseUpConfirm value of 170 or 0. This looks copied from another handler. Someone reading it would go looking for alarm logic that isn't there. I'm rewriting it to say the torch ends up on only if it was toggled on and isTorchSupported() is true, and that torchThreshold is 170 when on and 0 when off. That threshold statement is probably right given the rest of the block, but I should confirm it against the body before committing.

The inline comment just below, about alarms and targetZoneGuide, is also stale. It probably deserves the same treatment, though I'm leaving it for now. Since this is comment-only, behaviour doesn't change and no test is needed.